The connoisseur list fragment has redundant casts that clutter the code and trigger IDE/lint warnings. The presenter is cast to ConnoisseurListPresenter before calling isFinishOrder, and header views are cast after findViewById. The goal is to remove this noise with no change in behaviour.

The fragment extends AppSupportFragment parameterised with ConnoisseurListPresenter, so mPresenter is probably already typed as that presenter. If so, the explicit cast before isFinishOrder in the pay-status switch (cases 1 and 3) does nothing. I still need to confirm that the base class declares mPresenter as the generic type; otherwise the call would not compile without the cast. In the header setup, findViewById is generic on current Android APIs and infers its return type from the assignment target. The casts to TextView and ImageView for mTvTitleHeadView and mIvBannerImg are therefore also redundant.

Dropping the casts is purely syntactic. isFinishOrder gets the same employeeId. The order-full toast in case 2 is untouched. The header is still inflated against rvConnoisseurList without attaching and then added to mAdapter. Nothing else in the file needs to change. A test would only need to show that the project compiles and that tapping pay and loading the header behave as before.